This class still refers to several helpers by names that don't match the rest of the codebase. The time type comes from the unclear j$.time package rather than java.time. The logger, its log-site call, the argument check and the proto parse and completeness calls also use names that sibling database and converter classes are dropping in favour of the project's common logger, check and lite-proto APIs. Please bring this class in line, so everything builds against one set of types and reads the same way. Model selection, fallback behaviour and log output must not change.

Right now the discharge model source imports Instant from j$.time and builds its logger with LoggerFactory.forClassName. Its warning and info calls attach a location through withLogSite. It validates initial millisecond values with StateChecks.checkArgument. The settings file is read by ProtoMessage.parsePartialFrom and then ProtoMessage.checkInitialized. The classes changing alongside it, such as ColumnTypeConverter and the two snapshot database classes, are moving to java.time, GoogleLogger.forInjectedClassName, withInjectedLogSite and GeneratedMessageLite with checkMessageInitialized. If this file keeps the old names while the others move, the project ends up with two vocabularies for the same things, and this class probably stops compiling once the old names go away.

The fix is a straight rename to the names the siblings use. I'm not adding local aliases or thin wrappers that keep the old names alive. That would keep the split the task is trying to remove, and it would hide which logger and proto base class are really in use.

Behaviour has to stay exactly as it is. The class-name string passed to the logger stays the same. So do the log-site arguments: class path, method name, line numbers 193, 204, 175 and 135, and file. The loop over millis must still reject the whole file when any single entry is negative. That failure must still surface as an IllegalArgumentException, so the existing catch logs a warning and falls back. For the proto path, the partial parse followed by the completeness check must still throw into the caller's catch, which picks the default model. I need to confirm that checkMessageInitialized throws the same kind of exception that checkInitialized did, so that catch still sees it. I also need to check that the cast to SettingsMessage2 still holds on the new return type. ExtensionRegistry.EMPTY and SettingsMessage2.DEFAULT_INSTANCE stay as they are.

The Instant switch needs a look at how Instant is used further down the class. It also needs a check that java.time is available at every API level this code runs on; the Build import suggests there may be version checks nearby. The sibling files touch their own imports as well, such as java.util.Optional and dropping a forEach helper. Other files still using the old logger or proto names probably need the same treatment, and I'll search for leftover references.

A test should cover four things. A complete settings payload parses and is returned as SettingsMessage2. A payload missing required fields ends up with the default model. A millis array containing a negative value is rejected and leads to the warning path rather than a partially built model. A normal build of the periodic and unify-saver models still emits its info log without error.